The widget edit frame, the view that moves and resizes a widget on a desktop page, no longer matches the page it works with. The page now names its widget host, its item list, its drag and long-press flags and its drop planning differently. The frame still uses the old names, so it does not build. The frame should work as before against the page as it is now. That means dragging past the edge hands the widget to the main activity, resizing snaps to grid cells, and the first drag turns on edit mode and shows the drop target. Moving and resizing widgets depends on this.

The frame reaches straight into the owning page's fields. On an edge hand-off it casts `onEdgeReached` to `HomeEdgeListener` to get the page. It then looks up the widget view through `home.adapter.getView`, clears `home.pendingLongPress`, and after the preview starts it sets `home.handedOffDrag`. During a resize it reads `screen.tiles` and calls `screen.adapter.updateWidget`. During a move it calls `screen.findDropTarget`, which returns a `DropCandidate`, and it sets `screen.editModeFromDrag` before it turns on edit mode. None of these match the page any more.

In the page, `adapter` has become `widgetHost`, with `getView` and `refreshView`. The tile list is now `items`, and drop planning is `planMove`, which returns a `PendingDrop`. The two drag flags are now `widgetDriving` and `widgetCarrying`, and the drag-started edit flag is `editLocked`. The page also now has `clearPressedState`, which the hand-off already calls. I'm pointing each use at the new member and keeping the logic as it is. I could add old-name aliases on the page instead, but that would keep two names for one piece of state, and anything that wrote only one of them would drift out of step. The edge listener field and its setter also change type from `EdgeListener` to `Callback`. I still need to confirm that `HomeEdgeListener` is a `Callback`. If it is not, the cast at hand-off either fails to compile or throws at runtime.

The behaviour to keep is narrow. The hand-off only goes ahead when there is an item, a view and a `MainActivity`. A null drop candidate must still clear the target through `setDropTarget(null)`. The edit lock is set only when edit mode is not already on, so entering edit mode through a long press leaves it false. `refreshView` and `requestLayout` run only when the snap actually changed the size. I also need to check that `PendingDrop` still exposes `target` as something that can be cast to `TileRect`.

A test should pin down the following. Dragging past the edge with a live widget clears `widgetDriving` and `pressedItem` and then sets `widgetCarrying`. A resize that snaps to the same cells does not refresh the widget view. The first move outside edit mode turns on edit mode with `editLocked` true and sets the drop target from `planMove`, or clears it when there is no room.